When a user dials in the internet-phone screen and the server routes the call to the double-call channel, the double call can still fail afterwards, for example because the login token has expired by then. In that case the user should get a clear "网络异常" toast instead of being left guessing. A regression test should pin this failure path down.

The happy paths of the dialer are already covered in RhInternetPhoneActivityTest. The case where the channel lookup succeeds but the follow-up double-call request fails is not. Whether the activity toasts on that failure today, or just drops it, still needs a look in the call code. The test should settle it.

The hard part is the timing. I log in as 13805210004, open the dialer and wait for "125分钟", so the account is fully loaded. I use the admin hook to force channel 4, reset the click guard with CommonUtil.setLastClickTime, type 13912340024 and press tv_call.

Then I need the lookup's answer to arrive but not yet be handled, so every token can expire in between. The answer is posted to the main looper, which probably won't run until the test hands control back. So I reach the shared OkHttp dispatcher through the static CLIENT field of the SDK's OkHttpClient wrapper, using ReflectionHelpers, and wait until it has no running or queued calls. A plain sleep would be flaky; polling the dispatcher is deterministic.

Once the dispatcher is idle, I fire "expire" and await "网络异常" as the latest toast. This means the double-call request goes out with a dead token and its failure has to surface.